Activity code still casts the result of findViewById (and getParcelableExtra in one place) to the target type, even though these calls are generic and infer the type. The casts are noise, trigger lint "redundant cast" warnings, and should go across the activities, including the push notifications screen.

In the push notifications activity's onCreate, the switch is looked up with an explicit cast to SwitchMaterial before its checked state is restored from the PUSH_NOTIFICATIONS preference and a listener is attached. Because findViewById has been generic for a long time on the activity class, the declared variable type already drives inference, so the cast adds nothing except lint warnings and clutter. Removing it changes no behaviour. A wrong view type at that id would still fail with a ClassCastException either way, just raised at the assignment instead of at an explicit cast.

I keep the declared type SwitchMaterial instead of switching to var or a View-typed local, since the later setChecked and listener calls depend on it. The same cleanup applies to the other activities, which have many findViewById casts, and to the getParcelableExtra cast in MoreActivity, so the style stays consistent. No test is really needed. A successful compile and lint showing no redundant-cast warnings confirm it.